The compose screen no longer builds against the reworked data layer. The contact and account DAOs now look records up under a different name, and the secure-account entity no longer exposes a user name or password. Composing with a chosen secure account should resolve the account and fill in its credentials again.

When the user picks an account, this screen takes the id from accountIds at selectedAccountIndex. It loads the SecureAccount through getContactDao().getById and then the linked Account through getAccountDao().getById. It copies getUserName and getPassword onto that Account. The data layer has moved to findById as the single lookup name, and the SecureAccount accessors it used are gone, so this block no longer compiles. Other call sites, such as the login transition and the general settings summary, are switching to findById as well. The login transition also now takes the user name from getServer and the password from getConfigPath.

I will keep this screen on that same mapping rather than inventing a different one, so that credentials are resolved the same way everywhere. Any other caller of the old getById or accessors still needs a look. A test should select an account and check that the Account loaded via getAccountId carries the secure account's server as its user name and its config path as its password.